On the home tab list, pulling to refresh while a "load more" request is still running goes wrong. When the older page arrives late, it is appended to the freshly refreshed list, and the page counter no longer matches what is on screen. A failed "load more" also leaves the counter one page ahead, so that page is skipped on the next scroll. The section map used by tab and "换一换" clicks is rebuilt off the main thread while the old list is still showing. When a response has no sections, even the banner row is not shown.

The refreshed list should always be consistent and show the banner.

Today the swipe-refresh listener resets page to 1 and hasMore to true, then calls getHomeContent. It does not check isLoading. If a page request from scrolling is still in flight, contentPageResponse later clears isLoading and appends that page's items to the new list. reponseError clears isLoading, shows a toast and stops the refresh. The page number was probably advanced when the load started, so after a failure the next scroll asks for the page after the one that failed. In the home-content handler, mGroupPositionMap is cleared and refilled on the worker thread while the adapter still holds the old items. The runOnUiThread call that adds the items sits inside the inner block rather than at the end of the method, so when there are no sections the banner row is built but never added.

I want a single flag that marks the in-flight page load as stale. The refresh listener sets it to the current value of isLoading. contentPageResponse still clears isLoading, but if the flag is set it clears the flag and drops the data. In reponseError, when a load was in progress, a stale load just clears the flag, and a live one gives back the page with page--. A request id or cancelling the call would be cleaner, but that needs presenter changes, and only this file is in scope. There is only ever one outstanding page load, because isLoading gates it, so one boolean is enough.

For the section map, I build a local HashMap and swap it into mGroupPositionMap inside the same runOnUiThread block that adds the items. Clicks then always see a map that matches the visible list. That requires mGroupPositionMap to be assignable, and it is probably declared as a Map field, so I still need to check that. I move the UI post outside the block so the banner is always posted. reponseError cannot tell a home-content failure from a page failure. If the refresh itself fails while a stale page load is pending, the flag is cleared and that page would be appended later. I still need to look at this case.

Tests should cover four cases. First, refresh during a pending load, where the late page response must not be appended. Second, a failed normal page load, where the next load must ask for the same page. Third, a response with no sections, where the banner row must still appear. Fourth, "换一换" and tab clicks after a refresh, which must act on the new sections.